The free-coins popup on the home screen, and the profile and purchase popups, come out the wrong size on screens with a fractional density such as 1.5 or 2.625. The dp size is cut down to whole-number density steps. Popups should match their intended dp size on every screen.

In popUpCoins, the width and height are computed as 840 and 350 times MyApplication.DEVICE_DENSITY. The density is cast to int before the multiply, so any fraction is lost. At 2.625 that gives 1680 by 700 px instead of roughly 2205 by 918. At 1.5 it treats the screen as density 1. The PopUp helpers calltoProfile, calltoPurchaseCoins and calltoFreeCoins do the same thing with 600 by 310. The fix is to multiply in floating point first and truncate the product once. I also need to fix the comment that explains the old truncation. Rounding instead of truncating would be a separate choice. I keep the single int cast so that the results stay predictable.

For the tests, I run the home activity under the hdpi qualifier, where the density is 1.5. That makes the fractional case matter, and the expected sizes come out whole: 840 by 350 dp becomes 1260 by 525 px. The tests should check the popup width and height for the coins popup, the buy-coins popup and the profile popup.